StackTraceLimiter implements our own trimming interface, so Firebase Crashlytics cannot use it to cut down long stack traces before they are reported. It should plug directly into Crashlytics' stack trace trimming mechanism, while still capping traces at the configured limit.

StackTraceLimiter holds a public final int limit and today implements trimming.StackTraceTrimmer through a trim(StackTraceElement[]) method. That method returns early with nothing done when elements.length <= limit, and otherwise shortens the trace. Crashlytics only accepts its own StackTraceTrimmingStrategy, whose method is getTrimmedStackTrace, so our class cannot be handed to it. I could write a small adapter that wraps the existing trimmer. But the limiter has no other job than feeding Crashlytics, so having it implement the Crashlytics interface directly is simpler. I rename the method and keep the body and the length check exactly as they are.

Other code probably still calls trim() or refers to the StackTraceTrimmer type. I need to find those callers and update them, and I also need to check that the Crashlytics dependency is on the classpath. A test should pin down two cases. When the input length is at or below the limit, the output matches the input. When the input is longer, the output is cut to the limit.